The class in app.home.ui that holds the home screen composables is named PlayerUiKt. Yet it holds the home feed, its sections, skeleton cards, the navigation pieces such as ThemeToggle and MembershipBanner, and a container used by the pet scene. The name suggests player UI and sends readers to the wrong place. It should carry a name that says it is the home UI, and every caller should follow.

Right now every home-feed lambda calls static methods on PlayerUiKt. In this file that covers SkeletonPlaceholder in the loading row, DiscoverSection, NewSongsSection, PlaylistSection and RankSection. The class's own doc comment describes it as the home screen composables (HomeContent, its sections, skeleton cards, the scene container) plus NavItem, ThemeToggle and MembershipBanner. Nothing in it is player-specific, so the name misleads. I'm renaming the class to HomeUiKt in the same package. The Kotlin file name that produces it probably needs to change too, so that the facade class name matches.

It is a pure rename. Each call site keeps its arguments and order, including the literal 150 and the i == 0 flag in the skeleton loop and the changed-flag handling in the restart wrappers. Behaviour should not change at all. I could add a type alias or a forwarding PlayerUiKt shim, but nothing outside the app seems to depend on this name, so a shim would only prolong the confusion.

Other callers have to move with this file: SectionListWrapper, RankCardWrapper, ScreenComposables, DialogContent, ScreenWrapper and PetSceneContent, each with its import. Any other reference, including reflection or proguard keep rules, still needs a search. A compile of the whole module is the real check. Beyond that, the existing home-screen UI tests should render the feed, loading skeletons and sections exactly as before.